Across the UI code, view lookups still wrap findViewById results in explicit casts such as (TextView), which are redundant with the generic findViewById the project builds against. They add noise and lint warnings. The calls should read cleanly without these casts, and behaviour must not change.

In MultiStatusBar, findViews assigns statusDescLabel from a findViewById call with a (TextView) cast. In the multiport branch that runs when device.getIsCurrent() is true, labelView is also cast from multiportNotifyBar.findViewById. The same pattern appears in many other views, dialogs and activities. The generic signature infers the return type from the assignment target, so the casts do nothing at compile time. At runtime, a wrong view type would still fail with a ClassCastException, just at the implicit cast point.

I'm dropping the casts and keeping the call sites the same. I'm not switching to view binding, because that is a much larger change. The one spot to watch is where the result goes straight into a method call with no typed target; there inference might pick View. Neither assignment here is like that. Nothing needs a new test. A clean compile and the existing UI behaviour, such as the mute label text, are the check.